The profile-editing screen's uploads (video thumbnail, video cover, avatar, voice intro) implement the shared upload callback with method names that no longer match what that callback declares. Other screens that upload photos are being brought in line too. Until this is fixed, the module does not compile against the current callback. The goal is for these handlers to use the callback's current method names while behaving exactly as before: success still saves the uploaded URL, failure still shows the upload-failed toast where it did, and uploads are never reported as cancelled.

Right now `MineEditInformationViewModel` passes four anonymous `IUploadCallBack` objects to `UploadServiceManager.requestTokenAndUpload`. They override `onUploadSuccess`, `onUploadFailed`, `onUploadCancelled` and `onUploadProgress`. The video path is nested: when the thumbnail upload succeeds, it builds an `Image` from the uploaded key and starts a second upload for `videoCover.url`. The avatar and audio paths call `updateUserInfo` with `AVATAR` or `AUDIO` and the result URL. Every cancellation query returns false and every progress handler is empty.

The need comes from the callback itself. Other view models that upload pictures, such as the album and trends-publish ones, are moving their overrides to `onFailed`, and the trends-publish one to `isCancelled` as well. So the interface probably now declares `onSuccess`, `onFailed`, `isCancelled` and `onProgress`, and I still need to confirm that against the interface. Because every method here carries `override`, any method that no longer exists on the interface is a compile error. Renaming the overrides is the direct fix.

I could add compatibility aliases to the interface so that the old names keep working. I don't want that. It would leave two vocabularies for the same events, and the other callers are already being moved to the single set of names. Renaming only at the call sites keeps the interface small and the callers uniform. Semantics are unchanged: the old `onUploadCancelled` already returned a Boolean and acted as a query, so `isCancelled` returning false means the same thing.

There are a few details to watch while renaming. The thumbnail callback and its inner cover callback mix nullable and non-null parameter types. The thumbnail-level `onSuccess` takes `String?`, the inner one takes `String`, and the avatar and audio callbacks take non-null `String` everywhere. I'll keep those types as they are, but I still need to check that they are compatible with what the interface declares, or the overrides won't match. The `@OnLoadingEnd` annotations have to stay on the two failure handlers in the video flow. They probably drive the end of the loading state, so moving them or dropping them during the rename would leave a spinner hanging. The inner `val videoCover` still shadows the outer parameter, and the builder still reads the outer one. That stays as it is and the comment about it stays too.

Other places have to change together. Every other implementer of `IUploadCallBack` in the project, including the album and trends-publish view models, must use the same names, or the build still breaks somewhere. I'll search for the old method names project-wide, including Java callers, and for any code that invokes them directly on a callback instance rather than through the upload manager.

For tests, compiling is the first check. Beyond that, a test with a fake upload manager should pin down the routing. A successful avatar upload must call `updateUserInfo` with `AVATAR` and the result URL. A successful audio upload must pass the URL and `audioTime` with `AUDIO`. In the video flow, a thumbnail success must start exactly one cover upload, and a failure at either step must show `mine_edit_video_upload_fail`. `isCancelled` should report false for every key.